The network diagnosis screen no longer fits the current fragment base class and connection layer. It still uses the old lifecycle hooks, the old root-view field, a separate connection-settings object, the standalone address checker and the old logger and config accessor. Its observers are also never removed when the screen pauses, and the shared diagnosis result is left null after every resume. The screen should build and run on the current APIs. The connect-type switch, the proxy tool link, the address check and logging should all go through the current managers. Observers should be registered and removed in step with resume and pause.

Right now `NetworkDiagnosisActivity` overrides `onFragmentResume`, `onFragmentPause` and `onResumeView`. It builds its layout into `messageView` and marks `unregisterNotifications` with `@Override`. The other fragments in this area, such as `NetworkInviteCodeFragment`, are moving to `onResume`/`onPause` and `fragmentView`. `DebugFragment` stops using `ObtainAddress` and `DataCenter` and calls `getConnectionsManager().setDataCenter` directly. So this screen has to follow the same base class and connection API, or it probably won't compile at all. I'll move the hooks to `onResume`, `onPause` and `onBecomeVisible` and build the root into `fragmentView`. I'll also drop the `@Override` on `unregisterNotifications`, since the base class probably no longer declares it. That last point is worth confirming.

The connect-type state now lives on the connections manager. The switch initialises from `getConnectionsManager().isChangeConnectType()`, and the click handler flips it with `setChangeConnectType`. The order stays as it is: store the new value first, then animate the switch to match. The connection-state check in `didReceivedNotification` reads `getConnectionsManager().getConnectionState() == 3`. The address check that the task starts in its pre-execute step becomes `ConnectionsManager.getInstance(accountId).startCheck()`, so it stays tied to the task's account. Logging switches from `LogUtils` to `LogUtil`. The proxy tool URL is built from `getUpdateSupportHosts().official_host` plus "/p/vpn". I considered keeping thin wrappers around the old names, but the neighbouring fragments call the managers directly, and wrappers would only keep dead concepts around.

There are two behavioural problems I want to fix while I'm here. First, `onFragmentPause` only called super. Every resume added the five account-center observers plus the proxy-progress one on the global center, and nothing removed them on pause. Callbacks then kept landing on a paused screen. `onPause` will now call `unregisterNotifications`, which already mirrors the registrations. Second, resume set `diagnosisResult` to null, and only `createView` recreated it. After any resume, the connection-state branch and the task code had to tolerate null. I'll give each resume a fresh `DiagnosisResult` instead, and update the comment to match.

There are edge cases to keep in mind. The registration block swallows exceptions, so a failing `addObserver` skips the remaining registrations and the task cancel. Unregistering on pause then removes observers that were never added. That is probably harmless, but it's worth checking that `removeObserver` tolerates it. Resume now replaces the result object, which resets the shared progress. The connection-state branch ends the diagnosis only when the progress is exactly 50. A task still running across a pause/resume therefore needs a look to see which result object it updates. `createView` still creates its own `DiagnosisResult` and cancels the task, so the first resume after creation simply replaces an untouched object.

Other places move with this change. `NetworkInviteCodeFragment` gets the same lifecycle and root-view renames. Its alert calls drop the dismiss-action argument, and its movement-method import changes. `DebugFragment` stops using `ObtainAddress` and `DataCenter`. Anything else still calling `ObtainAddress`, `LogUtils`, `getConnectionSettings` or `getConfig` probably needs the same treatment.

Tests should cover the lifecycle pairing: after pause, none of the six observers remain, and after resume all six are back. After a resume, `diagnosisResult` is non-null with zero progress. Clicking the switch layout toggles `isChangeConnectType` and moves the switch to the new value. Starting the task calls `startCheck` on the connections manager for the task's account. The proxy tool intent URI ends with "/p/vpn" on the support host.